The track schedule screen and everything around it carry the name "GalneLin", which says nothing about what it is. That covers the activity, its presenter and package, the intent-factory method and the deep-link helper. Rename them so the code reads as the per-track schedule it is, and behaviour stays identical.

Today ScheduleIntentFactoryImpl implements galneLinIntent(id) by delegating to GalneLinActivity.createIntent(context, id). The same opaque name runs through several places. The ScheduleIntentFactory interface has it, and so does DeepLinkRouter's TRACK branch, whose private helper falls back to GalneLinActivity for anything that is not "recommended", "all" or "myschedule". ScheduleTabFragment's NavigateToTrack handler uses it too. The presenter lives in a package called galnelin. Nothing is broken, but nobody can tell from the name that this is the track schedule. I am renaming, not adding a new wrapper or alias: an alias would leave two names for one screen.

So the activity becomes TrackScheduleActivity and the presenter becomes TrackSchedulePresenter, moved into app.schedule.track. The interface method becomes trackScheduleIntent, and the companion becomes TrackScheduleIntentFactory. The ActivityComponent injection method needs renaming to injectTrackScheduleActivity. The manifest entry and any other callers still need a look so nothing points at the old class name. TrackScreenTest should keep building the activity with "st-main" and asserting the toolbar title, which shows the rename kept behaviour intact.